The catalog category loader has fallen out of step with the reworked catalog fragment and controller APIs, so the module no longer builds. The fragment and its controller now expose their state, the load subscriptions and the per-kind child queries under different names, and the catalog item reports its content kind differently. The loader should build again against those APIs and keep its behaviour: choosing the displayable filter from the display mode, and loading category children, bookmarks, collections, search results or direct children according to the item's content kind. This matters because category lists across the catalog depend on it.

On refresh, the loader sets the holder to loading, picks DisplayableFilter.ONLY_DISPLAYABLE when the controller's display mode is VISUALIZATION and ALL otherwise, then starts a DATA load. The load carries a CategoryLoadRequest whose source depends on the catalog item's kind: all children, bookmarks (unfiltered), collection or collection-for-replacement, search results, and a fallback for anything else. Each request gets a fresh ArrayList and a BooleanRef shared by the item handler, error handler and completion step. The trouble is purely that the accessors it calls (getState, getLoader().load, contentKind, getAllChildren, getBookmarks, getCollection, getSearchResults, getDirectChildren) are no longer what CatalogCategoryChildFragment and CatalogItem offer.

I retarget each call rather than adding compatibility shims on the fragment, since the sibling CategoryItemsBuilder is being moved to getController in the same way and keeping two vocabularies alive would only spread confusion. The controller comes from getController and is still cast to CatalogFragmentState, whose Java getDisplayMode reads as the displayMode property. The item's kind is now read from its displayMode, which CatalogFragment already compares against ContentKind values. The DATA load goes through fragment.subscriptions.replace, which by its name probably disposes the previous DATA subscription before starting the new one; I still need to check that it does, because back-to-back refreshes must not leave a stale load writing into the list. The branches map to getCategoryChildren, getChildrenFromStream, getCollectionChildren, getFilteredChildren and getCategoryChildrenWithCaptures, each taking the filter except bookmarks.

The mapping must stay one-to-one: bookmarks still skip the filter, both collection kinds share one branch, and the else branch still catches every other kind. A test should check that VISUALIZATION yields the displayable-only filter, that each content kind reaches the matching query, and that a second refresh replaces rather than stacks the DATA load.